The activity and adapter code carries a lot of noise: redundant casts such as `(int)` on a value that is passed to `setScreen_width`, local variables that are read and then never used (the push title and content in `verMessage`), and stray blank lines inside argument lists. These draw lint warnings and mislead readers. Remove the noise without changing what the app does, and keep the doc comments accurate.

In `MainActivity`, `ba.setScreen_width((int) screen_width)` casts a value that probably already has the right type, so the cast does nothing. In `verMessage`, the push payload's title and content are read from the bundle but never used. Of the bundle's values, only `cus_con` from `EXTRA_EXTRA` goes into the broadcast. The Javadoc points out this dead read ("The title and content are read but not forwarded"). Once the reads are gone, that sentence no longer describes anything and should be dropped. The rest of the comment stays true: the method still returns true whenever the launch intent has any extras. The `startActivity` call for `AppLoginActivity` also has a blank line in the middle of its arguments, which I'll close up.

I'm removing the code rather than adding `@SuppressWarnings`, because the values really are unused. Suppression would hide the warning and leave the confusion. The same cleanup applies in the sibling activities and adapters: unused `dp10` values, `(View)` casts on `findViewById`, and `StringBuilder` chains that can be plain concatenation. A null nickname must still render as "null", and plain concatenation does that. I should confirm `screen_width` is an `int` wherever the cast is dropped, or the code won't compile. Behaviour shouldn't change, so a simple check is enough: the same broadcast extras are sent and the same bar width is set.